TourPage still targets the old engine API, so it no longer compiles against the reorganised core packages that the other page renderers (PoiStartPage, PoiHtmlRenderer, AboutPageRenderer) already use. Its imports point at packages that moved, and it calls methods that were renamed: the media item's name accessor, the URL builder's method, the session's language lookup and the stop-tour helper. Bring the tour page in line with the current API so the web module builds again. The rendered HTML, the diaporama handling and the menu behaviour must stay exactly as they are now.

TourPage renders the whole tour screen as HTML built up in a StringBuffer. Along the way it decodes two slideshow archives, resolves audio and video URLs through the page manager to compute their durations, links the CSS and JavaScript through the web UrlBuilder, and adds the stop-tour entries to the lateral menu and the button line. All of this depends on engine types. The file currently imports them from app.core.data, app.core.net and app.core.render, and the sibling renderers have already moved off those packages. PageRequest and DiaporamaArchive now come from app.model and app.model.movie. MediaItem is in app.core.engine.tour.item, PoiItem in app.core.server.item.poi and UrlBuilder in app.core.server.url. The component type is app.resources.Component, and Tag is nested as ItemFactory.Tag. I repoint the imports to match and change the return type of createComponent to Component.

The remaining compile errors come from renamed members, so I follow the conventions the sibling files already use. PoiHtmlRenderer reads mediaItem.getFileName() where this file reads getName(), so the "diaporama.swf" checks on poiSlideShow and photo switch to getFileName(). That covers the null check, the length check, the equals test and the findMovie argument. The PoiHtmlRenderer code also shows that URL resolution is now build(url, true). The call changes for the page manager in the audio and video checks and for every stylesheet and script link. Language lookup becomes getTourContext(), which PoiStartPage and PoiHtmlRenderer now pass to getTextValue. I use it for TourFormatter.getStepsNumber and TourFormatter.getSubtitle.

The helper on DiaporamaHelper that gates the stop-tour UI is now hasStopRouteButton. I rename all four call sites: the border condition that also checks the store prefix and zoomkey, the separator before the stop entry, the stop entry itself, and the button_line block shown when routeinprogress equals the current tour id.

I keep this to a rename and nothing more. I could leave a deprecated getName or getUrl shim in the engine, but that would keep the two vocabularies alive side by side. The sibling pages have already committed to the new names. The decode call on DiaporamaArchive stays as it is, because PoiHtmlRenderer has just switched to decode. The duplicated build calls stay as well. In both the audio and video paths, URL resolution runs once for the presence check and again inside the duration lookup. Caching that result would be a behaviour tweak and does not belong here.

Some edge cases need a quick check. getTourContext() has to be an acceptable argument for TourFormatter.getStepsNumber and getSubtitle. I need to look at their signatures, which probably need the same update if they still take a language String. The same goes for TourFormatter.getDeparture and getAuthorImageUrl, in case their parameter types moved. getFileName() may return null just as getName() could, and the existing null and empty guards still apply. ResourceException code 3 and its messages stay the same.

A test should render TourPage with a fixture tour holding a "diaporama.swf" media item in slot 1 and an audio spec that resolves. It should assert that the diaporama flags and the audio duration are populated, that the CSS and JS hrefs come from UrlBuilder.build, and that the subtitle block appears only when the formatter returns non-null. It should also check that the stop-tour button appears only when routeinprogress matches the tour id and hasStopRouteButton is true. Ideally, comparing the output with a snapshot taken before the update shows byte-identical HTML.